In the plug-sharing second step, the "not public" radio button field has an unclear name, `openType2`. Its sibling is `openTypeYes` and it is bound to `R.id.openType_no`, so the mismatch makes the open/closed toggle logic hard to read. It should be renamed to match its view id and sibling so the code reads clearly, with no change in behavior.

The fragment injects two radio buttons for the public/private choice. `openTypeYes` is bound to `R.id.openType_yes`, and `openType2` is bound to `R.id.openType_no`. The `isPublic` switch sets the check state of both, with 0 checking the "no" button and 1 checking the "yes" button. The click listeners set `isPublic` and toggle both buttons the same way. Nothing is broken. The problem is that `openType2` reads like a second option in an unnamed series and not the "no" counterpart, so a reader has to check the annotation to know which button means private.

I'm renaming the field to `openTypeNo`, which mirrors both the layout id and `openTypeYes`. I'm not changing the ids or the logic. Every reference inside this class has to move together: the declaration, both branches of the `isPublic` switch, the "yes" listener, and the "no" listener's registration and body. Since it's a package-private field, I still need to search the project for any outside use of `openType2`. No new test is needed beyond a build; any existing check that tapping each button sets `isPublic` to 1 or 0 should still pass as before.